On the mini-comment screen, refreshing the data (for example with a pull-down reload) keeps tags the user had selected before, and the submit control can stay active for stale choices. Also, the comment list still shows old rows until the reload finishes. The screen should reflect a clean state immediately.

When tag data arrives, the method that fills the positive and negative tag adapters clears their array lists and rebuilds them from bean.getTotal(). It leaves mSelectedOptionTag untouched, though. After a reload, the selection set can still hold tags from the previous data, and mTagCommentCompete stays selected and clickable, so the user could submit tags that no longer match what is displayed. I'll clear mSelectedOptionTag there, and when it was non-empty, also deselect mTagCommentCompete and make it unclickable. The loop that follows may then lock tagging if the user has already marked a tag. Resetting only when the set is non-empty avoids touching the button state needlessly.

The pull-down handler clears mAdapter's list but never notifies the adapter. The ListView therefore holds on to rows whose data is gone until getData returns, which risks inconsistent-state errors. I'll call notifyDataSetChanged right after the clear. A test should refresh after selecting tags, then check that the selection is empty, the submit control is disabled, and the list is empty before the new data arrives.